The programme list shows favourited episodes with the favourited-item row layout rather than the regular episode row, so they look different from episodes elsewhere. They should use the episode row layout. The fragment should also get its app component through the standard, clearly named accessor.

Right now the adapter's matcher, built with TypeFilters.byType, sends FavouriteEpisodeViewModel rows to R.layout.view_favourited_item. I want them bound to R.layout.view_episode_item instead. Reusing that row layout seems better than restyling the favourited one. I still need to check that view_episode_item's binding variables match what FavouriteEpisodeViewModel and ProgrammeItemModelAdapter supply. A mismatch would probably fail at build time or leave fields empty. A test should confirm that a FavouriteEpisodeViewModel resolves to view_episode_item.

createViewModel passes getAppComponent2() and callbacks to FavouritesViewModel. The purpose of that accessor name is unclear. The sibling fragments, including NowPlayingFragment, EpisodeListFragment, MyRnzFragment and CategoryFragment, are all moving to getAppComponent(), so I will switch this fragment in the same pass and keep callbacks as they are. Any call site left on the old name would probably stop compiling, so I also need to check the base class and every other caller.